InviteUserActivity registers its contacts launcher with a result contract called f_2, whose name says nothing about what it does. Readers cannot tell what kind of launch it performs. The registration should use the standard, recognizable contract for starting an activity and receiving its result, the same as the other screens that launch this way.

Today contactsLauncher is built with f_2() and InviteResultHandler(this, 1). The name f_2 is unclear, and it hides that this is meant to be the plain start-an-activity-for-a-result contract. The same f_2 appears in InviteNurseryActivity, JoinAdminDetailActivity, InstructorRegisterActivity and MediaSelectActivity, so I am replacing it with StartActivityForResult across all of them rather than fixing only one screen. I could rename or wrap f_2 instead. But the AndroidX contract is what anyone reading Android code expects, and it removes a private indirection.

In this file I swap the import of f.f_2 for ActivityResultContracts.StartActivityForResult and pass StartActivityForResult() where f_2() was. InviteResultHandler and its request-code argument of 1 stay the same. I should confirm that the handler accepts an ActivityResult, which is what StartActivityForResult produces. Once no caller remains, f_2 can probably go. A test should check that returning from the contacts screen still reaches InviteResultHandler with the same data.